Every Robolectric test class that needs the stub WrmServer has its own copy of the same lifecycle: a static server field, a @BeforeClass that starts it through TestServers, and an @AfterClass that stops it. That duplication should go away, so each test class gets the server lifecycle in one shared place.

Today OpenFromPushAndLinkTest, FeedActionsTest, FeedDetailTest, InitActivityStartTest, WebPagesTest, ShareTest, MyCollectTest, SettingsTest and probably others each declare a private static WrmServer. Each starts it with TestServers.start() in @BeforeClass and calls server.stop() in @AfterClass. The code is identical everywhere, so a fix to the lifecycle has to be repeated in every class. TestServers is already the shared entry point. I plan to turn it into a base class that holds the @BeforeClass/@AfterClass pair, and have every test class extend it. JUnit runs a superclass's class-level hooks before and after the subclass's tests. A rule would also work, but a base class is the smaller edit given the existing helper.

None of these test classes have their own superclass, so extending TestServers costs nothing. Their own per-test @After methods, such as signedOut and unpaid, are unaffected. The unused imports of AfterClass, BeforeClass and WrmServer come out. I still need to check whether any test body reads the server field directly, because the base class would then have to expose it. Other callers of TestServers.start() also need a look. Running the full suite should show that every server-backed test still reaches a running server and that the port is freed between classes.